The kids fleet screen has several spots where framework values are written as bare numbers. The camera-move listener compares the move reason to 1. The web-view visibility checks compare against 0, and one comment even has to explain that "0 is View.VISIBLE". The code also carries leftovers like a loop variable named item1 and a cast on a deep-clone result. None of this changes behaviour, but it makes the fragment harder to read and easy to break. The aim is to make the intent obvious in the code itself without changing what the screen does.

Right now the camera-move-started listener pauses auto zoom when the reason equals 1. The promo switching in checkPromo and the back handling compare mWebView.getVisibility() to 0. In checkPromo, the branch for an empty fleet returns early when the web view is already visible. The other branch returns early when it isn't. The back handler returns false when the web view is not visible. These numbers are the framework's REASON_GESTURE and View.VISIBLE values, so I want to name them directly: GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and View.VISIBLE. View is already used in this file for View.GONE, so it needs no new import. I should still check that GoogleMap is imported, which is likely since mMap is used. Once the constant is named, the comment "0 is View.VISIBLE" adds nothing, so I drop that sentence and keep the rest of the comment.

Each comparison keeps its exact polarity (== stays ==, != stays !=), so the flipper, navigation view and back behaviour stay as they are. In getUsedNames I rename item1 to item. Nothing else in that loop's scope uses that name, so it doesn't shadow anything.

In onEdit, the (FleetItem) cast on Cloner.standard().deepClone(data) is redundant if deepClone is generic and returns the argument's type. I need to confirm that in the cloning library version in use, or the build breaks.

Since this is a pure readability change, tests only need to confirm behaviour holds. A gesture-driven camera move should pause auto zoom, and other reasons should not. The promo web view should appear only when the fleet is empty. Back should return false whenever the web view is hidden.